The toolbar subtitle imports `pluralStringResource` under an alias, `pluralStringResourceAlias`, for no clear reason. Readers have to check the import to know which function builds the subtitle. Please use the function's own name so the call reads plainly. The subtitle's behaviour must not change.

In `SharedWishlistBoardToolbar`, the subtitle is built only when the state is `SharedWishlistBoardScreenState.Success`. It is built with `pluralStringResourceAlias`, which is `resources2.pluralStringResource` imported under another name. It takes `PluralsResources.wishlist_items_count_subtitle` and the state's `wishlistedProductCount`. The alias adds nothing. It hides the real function name at the call site and makes a reader wonder whether there is some other `pluralStringResource` it is meant to avoid. If there were such a clash, the alias would be the natural fix, but I still need to check that the file doesn't import or declare another `pluralStringResource`. That includes the Compose UI one, whose signature is similar.

The fix is to import `resources2.pluralStringResource` directly and call it by that name, passing the same `id` and `count` arguments. Nothing else in the file should refer to the alias, and that needs a quick search to confirm. Behaviour stays the same. A test should still confirm that the Success state shows the correctly pluralised count for 1 and for many, and that other states give the empty subtitle.